The goods-pool price filter screen has two problems. First, if parsing the price options fails, the price list never gets its adapter, so the screen comes up empty and the custom-price row is missing. Second, when a saved filter has a lower bound and no upper bound, any preset whose lower bound matches gets re-checked, not only the open-ended last option. The list should always appear, and only the correct option should be restored as checked.

Today the LinearLayoutManager and the GoodsPoolFilterPriceAdapter are created and attached to mPriceRv at the end of the try block. Any exception earlier in that block, such as a bad price string, jumps to the catch. The catch only prints the stack trace, so the RecyclerView is left without an adapter and the user can't even enter a custom price. I'm moving the layout manager and adapter setup to after the try/catch, so they always run. I'm not adding a second setup inside the catch, because that would duplicate code. The parse result can simply be partial or empty. I'll reword the comment to match.

In the row-matching loop, the second branch checks a row when mUprPriceText is null and the lower bound equals conditions.getLpr(). Only the last entry of priceArray is open-ended, so a middle row that shares that lower bound is wrongly checked too. Adding i == priceArray.length - 1 to that branch limits it to the last row. The first branch, which needs both bounds to be equal, stays as it is. Tests should cover: a malformed price config still leaves an adapter on the list; a saved lower bound with no upper bound checks only the last row; and a saved pair of bounds still checks its matching row.